The filled-rectangle drawing in TextDialog calls its shape renderer through single-letter methods such as a() and b(). Nobody can tell which call begins, resets, draws or ends. The renderer's calls should read by what they do, matching the other call sites, so the background-fill code can be followed and maintained.

When there is no renderer, TextDialog's draw path stops the sprite batch and enables blending. It then makes four calls on HlgeGlobals.shapeRenderer: a(ShapeType.FilledRectangle), a(), a(x, flippedY, w, h) and b(). After that it restarts the batch. The overloads of a are told apart only by their arguments. From how they are used, they begin a filled-rectangle pass, reset the transform, draw the rect, and end the pass. I map them to begin, identity, filledRect and end.

The renaming happens in the shape renderer class itself. Every caller has to move in the same step, including LayoutRoot's overlay and ColorTexture, where a(color) becomes setColor. Any other caller still needs a look, or the build breaks. Behaviour must not change: the arguments, including the flipY and scale divisions, stay exactly as they are. I leave batch.c() and batch.a() alone for now. A test or a visual check should confirm that the dialog background and the overlay still render at the same place and size.